The MovingEntity method named setSize sets no size. It takes a scale and returns a direction-dependent offset vector, which callers use as the entity's starting position. The name misleads anyone reading or overriding it. I want it renamed to say what it returns, across the base class and all subclasses and callers, with no change in behaviour.

Today `setSize(float scale)` in MovingEntity works out an offset. East is the fallback, and other directions are handled from there. In TargetEntity, the override returns the scaled west offset for `Direction.west` and the scaled east offset for everything else. Constructors assign the result to `position` or copy it in with `position.set(...)`. Nothing in it sets a size, so the name points readers the wrong way.

I'm renaming it to `getOffset` and keeping signatures and bodies as they are. Because it is a public override chain, the base class, every override and every call site have to move together. Otherwise an old-named method would stop overriding, and its @Override annotation would make that a compile error. That covers SwayAim, ShotAim, DelayedShot, FallingShot, the constructors that call it, and helpers like `scaledOffset`. The comments about `direction` having to be set before the method reads it need the new name too. A test should check that TargetEntity facing west and facing east still returns the same scaled offsets as before.